The weather provider factory cannot be built from its dependency providers today. The only way in works from instances that are already made, so the factory's Provider fields are never set. The factory should be constructible from the six dependency providers so the dependency graph can create weather providers on demand.

The factory holds Provider fields, starting with weatherServiceProvider. The other five, for configuration, cache transformer, cache util, Gson util and Rx scheduling helper, are probably declared nearby, but I should confirm. Nothing assigns them. The only construction path is the one documented as building from ready instances, which deliberately leaves the Provider fields alone and calls WeatherProvider's package-private constructor directly. A graph that hands the factory providers rather than instances has no way to do it, and any code that reads these fields would find them null.

I'll add a public constructor that takes all six Provider parameters and assigns each to its field. This follows the usual Factory shape and leaves the instance-based path exactly as it is. I won't add null checks, because each provider is only resolved when the factory reads it, not when the factory is built. The parameter order is hard to get wrong, since WeatherService, SystemConfigurationProvider and the utility types are all distinct and the compiler rejects a mix-up. It should probably match the order of WeatherProvider's constructor, which I still need to check. A test should build the factory with stub providers and check that each field holds the matching provider. Where the factory produces a WeatherProvider, the test should also check that each stub is consulted and that its value reaches the right constructor parameter.